The shop detail screen's follow toggle no longer builds against the activity, because the activity now exposes the follow view under a different field name than the toggle reply handler still uses. After a successful follow or unfollow, the same on-screen view should show the right label and icon, so users see their current follow state.

On a success reply, the toggle callback flips activity.isShopFollowed, since the reply does not carry the new state. Then it updates activity.attentionButton. When followed, the label becomes "取消关注" with the detail_attentioned drawable. Otherwise the label becomes "关注店铺" with detail_attention. Each drawable gets bounds from its minimum size before setCompoundDrawables, because without bounds the icon is not drawn. On a failing status it shows the server message through showErrorDialog. The activity probably now names this view extraInfoView, so the callback has to point there. The status callback for the same screen needs the identical rename so both handlers drive one view.

I could add an attentionButton alias in the activity instead, but two names for one view invite drift. I'll follow the new name and keep the logic exactly as is: same strings, same drawables, same bounds, same flip of isShopFollowed. A test should pin down that a success toggle leaves the view's text and top drawable in step with isShopFollowed, and that a failing status shows the message without touching the view or the flag.